On devices set to a locale whose digits are not ASCII, such as Arabic or Persian, the app builds asset URLs and local frame file paths with localized digits. Thumbnails, overlays, stickers and frames then fail to load or get reported as not downloaded. These URLs and paths should always use plain ASCII digits, whatever the device language.

In OverlayThumbLoader the thumbnail URL comes from String.format with Locale.getDefault() on AssetPaths.domainUrl plus overlayThumbUrlPattern. When the pattern formats the index with %d, the digits follow the device locale. Under an Arabic-digit locale the server path then holds non-ASCII digits and probably matches nothing. The resulting failure is quiet: a load error leaves the row empty, and only an IllegalArgumentException is swallowed explicitly. The same Locale.getDefault() call shows up wherever asset URLs or the .image_%d.png frame file names are built. That includes the filmy thumbnails, filters, borders, stickers, the frame adapters and DownloadFrameActivity.

These strings are machine identifiers, not text for people, so the fix is to pin Locale.US at each call. I'd rather not rebuild them by concatenation, because the patterns live in AssetPaths and may carry other specifiers. Writing and checking a local frame file must use one locale, or a download saved under one name would later be looked for under another. So every site has to change together. A test should format a known pattern and index with the default locale set to an Arabic locale, and then assert that the URL has ASCII digits.